The AIDL stub for INetworkSynergyManager in com.hihonor.networksynergy does more than unmarshal calls. Its onTransact casts `this` to the app's manager class. It runs the caller check, picks the server or client binder, and logs directly. The generic interface package therefore imports app.quavovik classes, and any other implementation breaks on the cast. Dispatch should follow normal stub behaviour: read the arguments, call the interface's own methods, and write the reply. The caller check, the version and the client/server choice should stay exactly as they are today.

Right now `onTransact` for the first transaction reads the service name and casts `this` to NetworkSynergyManagerImpl. When `NetworkSynergyUtils.checkSignatures()` fails, it logs and returns a null binder. Otherwise it hands back `SynergyServer.getInstance()` for "INetworkSynergyServer" or `NetworkSynergyClient.getInstance()` for "INetworkSynergyClient", and sets `isClient` to match. The second transaction returns -1 if the check fails and 6 if it passes. None of this work runs through the `getVersion()` method that the interface declares. That leaves the stub tied to one concrete class in another package, and the real logic sits in code a reader would expect to be plain marshalling.

My fix is to make both cases call `this.getService(name)` and `this.getVersion()`, then write the reply as before. The branching moves into NetworkSynergyManagerImpl as overrides, with the same log tags, the -1/6 values and the `isClient` updates. That class now calls `NetworkSynergyUtils.isCallerAllowed()`, so I need to confirm it keeps the same meaning as `checkSignatures()`. I could keep the cast and only move the helper calls, but that would leave the cross-package dependency in place. I'm not doing that.

The app.quavovik imports and `android.util.Log` come out of the stub file. I'll check that `getService(String)` is declared on the interface, because it isn't in the visible hunks. The same pattern showed up in INetworkSynergyServer's stub, where `registerSynergyListener` and `isSynergyStatus` already got the same treatment. Edge cases to keep: an unknown name returns null, a failed caller check returns null or -1, and a null instance returns null. Tests should drive `onTransact` with a Parcel and assert the reply for each name, plus the version code with and without an allowed caller. They should also assert that `isClient` flips as expected.